The group list adapters each expect a different callback type, borrowed from unrelated adapters. So a screen that handles selection for one cannot be passed to another. All group adapters, including the saved-group one, should accept the same selection listener type, so a single handler can drive any of them.

SavedGroupAdapter2 keeps a public callback typed as GroupAdapter.GroupSelectCallback. Its constructor takes that type too. The callback and isSaved are read on every tap, and the callback must be set whenever isSaved is true. Two of its siblings disagree with it. GroupAdapter takes GroupSelectAdapter.GroupSelectCallback, SavedGroupAdapter takes GroupPickerAdapter.GroupSelectCallback, and GroupListAdapter takes GroupAdapter's. I could bridge between these near-duplicate nested interfaces with small wrappers. That only hides the split. Instead I move all four adapters onto MerchantsAdapter.OnMerchantSelectedListener, both the field where one is kept and the constructor parameter.

The tap handler further down must now call whatever method that listener declares. I still need to check that its arguments fit a group row. Every place that builds these adapters must pass the new type. Afterwards I should check whether the old GroupSelectCallback interfaces still have users. GroupListAdapter ignores its callback anyway, so for that class only the signature changes. The rule that isSaved must not be null stays as it is. A test should show two things: a tap on a saved group with isSaved true reaches the listener with that group, and with isSaved false the listener is not called.